In the city map fragment, the fields that hold the sub-item text views have names that do not match the layout ids they are bound to. The view with id stage3AText is stored in a field called stage1subText, stage4AText goes into stage2subText1, and so on. Anyone reading or changing the click handling or the visibility logic has to translate names in their head, which invites wiring the wrong stage. The field names should line up with their layout ids so the stage-3 and stage-4 sub-items can be told apart at a glance. Behaviour should not change.

Right now the fragment declares two groups of TextView fields for the sub-lists. It binds stage1subText, stage2subText and stage3SubText to R.id.stage3AText, stage3BText and stage3CText. It binds stage2subText1 through stage2subText4 to R.id.stage4AText through stage4DText. The last of these is set to View.GONE, and all seven get the fragment as their click listener. The names are wrong in two ways. They say "stage1/stage2" where the views belong to stages 3 and 4. They also mix "sub" and "Sub". This is confusing because the top-level headers really are called stage1Text through stage4Text, so stage1subText reads as if it belonged to stage1Text.

The simplest fix is to name each field exactly after the id it wraps: stage3AText, stage3BText, stage3CText and stage4AText to stage4DText. This matches the ImageView fields, which already follow the stage4A… pattern. I considered names that describe what each sub-item means, but I don't want to guess at meaning. Matching the ids keeps the mapping obvious and can't drift from the layout. The findViewById calls, the one setVisibility(View.GONE) call on stage4DText, and the setOnClickListener calls stay exactly as they are apart from the names.

The main risk is other uses of the old names elsewhere in this class, such as the onClick switch, the ChangeVisiblity helper, or anything that toggles the sub-lists when a header is tapped. I still need to look through the rest of the file and rename every reference. The compiler will flag any I miss, since the old fields will no longer exist. I should also check that nothing outside the class reaches into these package-visible fields, because they have no access modifier. If something does, it needs the same rename.

Since only names change, a test should confirm that nothing changed in behaviour. On a fresh fragment, the stage4D text view is hidden and both sub-lists start collapsed. Tapping each stage-3 and stage-4 sub-item still triggers the same handler branch it did before. Each field is bound to the view whose id it now carries.